The phone-change, registration, forgot-password and phone-binding screens check the SMS code on the device against a code sent back in the get-code response. The get-code response should no longer carry the code. These screens must keep working when it doesn't. The server should decide whether a code is right, and its message should reach the user.

Today, when the GET_CODE task returns, refreshUI casts msg.getObj() to ResultBean and keeps getCode() in a code field. updatePhone then uses that field twice. It shows "请先获取验证码!" while code is empty, and "验证码错误!" when edtCode doesn't match it. Once the get-code response stops carrying the code, code stays empty and the user can never get past the first check. So I am dropping the code field, the ResultBean import and the GET_CODE branch in refreshUI. The typed code is left for the server to judge on UPDATE_PHONE. The UPDATE_PHONE branch already toasts msg.getMessage(), so a rejected code still reaches the user.

For the "get the code first" guard I will test the phone field instead, since it records which number a code was requested for. The existing phone-mismatch check stays as it is. I still need to check where phone gets set. If it is set before the request succeeds, a failed request would still pass this guard, but the server should reject it anyway. The same cleanup applies to the register, forgot-password and bind-phone screens. Register and bind-phone need a toast of the server's message so a wrong-code error shows up there too. The test should assert only that getCode reports success, and then register with the code the server issued.